In the goods category picker, tapping a different category leaves the previously chosen sub-category and its highlighted row in place. Picking a sub-category also does not refresh the selection summary text. The summary and highlight should always match the current choice.

When a category is tapped, the handler sets selectedCategory, calls updateSelectedText, turns on addSubMode and loads item.subCategories. It does not touch selectedPosition or selectedSubCategory. So a sub-category picked under the old category stays selected. Its position index can also line up with a row in the new list and mark that row. In the sub-category adapter's bind, the row whose position equals selectedPosition sets selectedSubCategory and shows ivSelected, but updateSelectedText is never called there. The summary therefore lags behind the actual selection.

My fix has two parts. On a category tap I clear selectedPosition to -1 and selectedSubCategory to null before updateSelectedText runs. In the bind branch where the selected row is matched, I call updateSelectedText. Because the text is set from the bind, it only refreshes once that row is drawn. Updating it from the click handler might be cleaner, but I still need to look at how that handler redraws.

A test should switch categories after choosing a sub-category. It should check that no row is marked and the text shows only the category. It should also check that choosing a sub-category updates the text.